The blog detail screen and the blog publishing screen decide whether a network call succeeded by comparing the callback's status against a bare literal 200, repeated in every response handler: loading the detail, reporting, following, unfollowing, fetching the upload token, publishing and others. If the success code ever changes, or a handler is mistyped, these screens could drift out of sync with each other and with the networking layer. The wanted outcome is that every handler checks success against one shared definition owned by the HTTP layer, with no change to behaviour today.

Each HttpCallBack in the detail activity checks `what == 200` before doing its work. That includes the main `handleHttpResult` switch on `requestcode` (for example `GET_DETAIL_INFO`), the report callback that dismisses the dialog and shows the success toast, the follow and unfollow callbacks that swap the `shoucang` icon and flip `isshoucang`, the callback that parses a JSONObject after dismissing `MyprogressDialog`, and the one that turns the response into a `BlogDetailInfo` with Gson. PubBlogActivity repeats the same pattern: the Qiniu token fetch bails out on `what != 200`, and the publish callback reads `success` only when `what == 200`. Success is a fact about the HTTP layer, yet each screen hard-codes its own copy of the number.

I want a single named constant on `HttpRequest`, `HttpRequest.SUCCESS`, and every one of these comparisons should use it. I could add a local constant per activity instead, but that just moves the duplication. A helper method on the callback would be tidier, but it would change the shape of every handler for no gain. A shared constant keeps each condition readable and behaves identically, provided it holds the same value as today's literal. I need to confirm that before switching anything over. Negated checks such as the token fetch's `!=` must keep their direction, and the else branches should stay exactly as they are.

The comment above the main handler still describes success in terms of 200. It should probably be reworded to refer to the shared success code. Other activities likely contain the same literal and are worth searching for, so the convention ends up uniform across the app. A test should pin down two things. First, the constant's value should match the success code the networking layer actually reports. Second, a success status should still run the success branch in these handlers, while a failure status should still take the existing failure path, for example the token-failure toast.